The effects screen code is harder to read than it needs to be. In several places where the fragment loops over effect views to find the one whose mode matches the current mode, it first stores the mode in a throwaway variable called `i1` and then compares it. The reward-ad completion handler reuses the same meaningless name for the mode it checks against several values. I want these spots tidied so the intent is obvious at a glance, without changing which effect gets selected or what is saved after an ad finishes.

The fragment has many near-identical blocks that walk the child views of a horizontal effect list. Each block resets an item's appearance by showing `effect_text` and hiding `effect_textselected`, takes the view's `Effect`, calls `getEffectMode(true)`, stores the result in a local `int i1`, and compares `i1` with `effcetmode`. When they match, it records the loop position in `index`. This happens six times in one group of methods and once more with `clickedView1` and `effect1`. Separately, `onAdCompleted` in the `RewardAdCallback` passed to `RewardAdHelper.showRewardAd` reads `effecttemp.getEffectMode(true)` into `i1` and then runs an if/else-if chain over 707, 705, 709, 708, 706 and 741. Each branch saves the matching `Constant` key with `preferenc.save_INT(..., 1)`.

Nothing is broken. The problem is that `i1` tells the reader nothing, and in the loops it is only a step on the way to a single comparison. With the same opaque name across this many copies, it is tedious to confirm that every block does the same thing. It is also easy to miss that `i1` in the ad callback means something specific, the effect's mode.

I handle the two kinds of site differently on purpose. In the loop blocks the value is used exactly once, so I fold the call straight into the condition: `effect.getEffectMode(true) == effcetmode`, or `effect1.getEffectMode(true) == effcetmode`. The method is still called once per iteration with the same argument, so the number of calls does not change. In `onAdCompleted` the value feeds up to six comparisons. Inlining it there would call `getEffectMode(true)` repeatedly and make each branch longer, so I keep the local and rename it to `effectMode`. That way each branch reads as a check of the mode. The order of the chain, the numeric literals and the preference keys stay exactly as they are.

I also considered collapsing the repeated loop blocks into one helper, or turning the ad chain into a switch or a lookup from mode to key. Both would be larger structural changes, each with more room to alter behavior. They would also make this harder to review as a pure readability pass, so I am not doing them now. The misspelled `effcetmode` has an unclear name too, but it is used well beyond these blocks, and renaming it would spread the edit much further. I leave it alone.

There are a few things to check. Inside the anonymous callback, `effectMode` must not shadow a field or an outer variable of the same name in a way that changes meaning, so the surrounding class needs a quick look. In the loops, removing `i1` must not leave another reference to it later in the same scope. The seventh block is a separate method scope with its own `i1`, so each site has to be checked on its own. `getEffectMode(true)` is probably side-effect free, but that does not matter here because the call count per site is unchanged.

Since the behavior should be identical, a test should lock in the current results. Given a set of effects and a current `effcetmode`, the computed `index` should be the position of the matching effect. When the ad completes for an effect in modes 707, 705, 709, 708, 706 or 741, exactly the matching preference key should be saved as 1. For any other mode, none of those keys should be written.